The notification-bar guide popup is supposed to be able to repeat when the remote setting allows it. Today, once the guide has been shown and a show date is stored, it never appears again. The guide should come back once that stored date has passed, so users who still haven't enabled the notification bar get reminded again.

Right now `hasGuide`, in the branch where `AppConstants.Setting.NotificationBar.showGuidePopUp` is on, returns true only when `PrefRepository.NotificationBar.showDateTime` is 0L. `setGuideShowDate` stores `DateTime().plusDays(30).millis`, so the value is clearly meant as a future date to wait for. The check treats any non-zero value as a permanent block, though. That makes the 30-day offset pointless and turns the "repeat" setting into a one-shot. The fix is to keep the 0L case and also return true when the current millis are greater than or equal to the stored value. I'd rather compare against the stored date than reset the pref to 0L somewhere, because the existing date is already the deadline and no other code needs to change.

The comparison is inclusive, so the guide shows at exactly the stored instant. The earlier checks (Haru app, login, cash button, attendance popup, notification bar already allowed, first-guide wait) still run first and are unaffected. The KDoc on `hasGuide` and `setGuideShowDate` and the inline comment need updating to say the guide waits until the date passes. A test should cover three cases: the stored date is 0L, the date is in the future (blocked), and the date is now or in the past (shown), all with the repeat setting on.